The advertising feed card's binding still types its like-and-comment include as the old LikeAndCommentBinding. Other bindings, such as the ranking media list item, now use the feed-specific like-and-comment item binding. Ads should expose the same binding type so shared code can drive the like/comment bar on ad cards the same way as on other feed items. Otherwise the types do not match.

Today FeedAdvertisingBinding declares its likeAndComment field and constructor parameter as LikeAndCommentBinding. In bind, it finds the included view and wraps it with LikeAndCommentBinding.bind. Sibling bindings that embed the same bar, like RankingMediaListItemBinding, are moving to FeedLikeAndCommentItemBinding. If this class keeps the old type, any adapter or helper that takes a FeedLikeAndCommentItemBinding cannot accept the ad card's bar. The include probably points at the feed like-and-comment layout now, so the generated type should follow it.

I only need to swap the type in three places: the field, the constructor parameter, and the nested bind call. Adding a conversion or keeping both types would just duplicate the binding. The lookup order and the break missingId handling stay as they are. A failure inside the nested bind still propagates before feed_photo_1_item is looked up. I still need to check callers that touch fields of likeAndComment, since the new binding may name its child views differently. A test should inflate the ad layout, call bind, and confirm that likeAndComment is a FeedLikeAndCommentItemBinding whose root is the included view.